Our code imports greenrobot's EventBus under different aliases from file to file: EventBusHelper, EventDispatcher and RxBus. RxBus is misleading because this is not Rx at all. I want every file to use the plain EventBus name, so it is clear which library is being called and searches find every use.

In this fragment, org.greenrobot.eventbus.EventBus is imported as EventBusHelper. initView registers through that alias and onDestroy unregisters through it. Sibling fragments and activities use it too, some under the same EventBusHelper alias and some under other names: MeFragment uses EventDispatcher and AnthologyCategoryFragment uses RxBus. The RxBus name suggests a completely different library, and if someone searches for EventBus.getDefault() they will miss these call sites. I could keep a single shared alias across all files. But nothing here needs an alias, and using the real class name is the least surprising choice, so I am dropping the `as` clause and calling EventBus directly.

This is purely a rename. The register and unregister pairing in this file stays exactly as it is, and so do the isRegistered guards in the other files, the post calls and the @Subscribe handlers. I still need to check that no file already declares a different symbol called EventBus, because that would clash once the alias is gone. I also need to apply the same change in every other file that aliases it. There is no runtime behaviour to test, so the real check is that the project compiles cleanly.